When the active age report screen is opened from anywhere other than wellness, the loading indicator is hidden only once the second web call has finished. A single call never clears it, and a later call after the second can leave it showing. The loader should go away as soon as each call finishes, while the wellness flow keeps its current behaviour.

Today hideLoader counts finished calls in webcallCount. Under the wellness branch it hides progress only when the count reaches 3. In the other branch it hides progress only when the count equals 2. The comment says webcallCount is never reset, so each threshold can be met only once per activity. Outside wellness, then, a flow that makes one call keeps the spinner up, and any call after the second never clears it. The fix is to drop the count check in that branch and call hideProgress unconditionally there.

I'm not raising the threshold or resetting the counter instead. The wellness path truly waits on three calls and still relies on the count. The other path has no such grouping, so each call should clear its own spinner. I also need to update the comment above hideLoader to say "after each one", and I should probably check whether the comment inside the method describes the non-wellness case too. A test should pin down that, with no wellness origin, the loader hides after the first and after each later call. With wellness, it should stay visible until the third call.